The soft-key label table for the D-pad screens is written as raw integer resource IDs like 2131887346 instead of named string resources, and the same literals appear in the snackbar and activity code. Those numbers only hold for one particular build of the generated resource table. Once strings are added or reordered they can silently point at the wrong label or at nothing, and nobody reading the code can tell which label each soft key shows. I want every soft-key state, and the other affected call sites, to refer to its strings by name so that labels stay correct across builds and are reviewable.

SoftKeyStates is an enum annotated @Keep. Each constant carries three integer arguments, which I read as the string resources for the three soft-key positions. Today those arguments are bare literals such as 2131886608 and 2131887346. The enum already imports kotlin.enums helpers for $ENTRIES but has no import of the app's R class, so nothing ties these numbers to actual resources. The compiler cannot catch a stale ID. A stale one only shows up at runtime, as a wrong label or a Resources.NotFoundException.

The cause is that aapt assigns these values. They are stable only as long as the set of resources stays the same. Hard-coding them means any resource change can quietly shift the mapping. The fix is to import com.milalia.eptt.android.R and write R.string.<name> for every argument. Values such as 2131886608, which repeat across many states, map to a single name, probably R.string.empty. Likewise 2131887346 becomes R.string.softkey_menu, and 2131887350 becomes R.string.send. Because the same literal shows up in several states, I keep the mapping consistent: one literal always becomes one name.

I don't want to add named int constants inside the enum, or a lookup map from state to strings. Either would just move the magic numbers somewhere else. R.string references are resolved by the build, so they stay correct when the resource table changes. The constructor signature and the enum's shape stay as they are. Only the argument expressions change, so callers reading the three label IDs need no change.

The same literals show up elsewhere, and they need the same treatment or the drift returns. SnackBarUtil uses getString(2131886600), 2131887408 for the retry action, and the alternateMessageAction choice between 2131886931 and 2131887299. Those become R.string.emergency_recording, R.string.try_again, R.string.message_action and R.string.snackbar_view_message. DpadPttActivity has its own set: the generic error title, the try-again and menu buttons of the disconnect dialog, the emergency-unavailable snackbar, the ok button, and the signing-in progress dialog texts. It needs the R import too. Other files probably still use literals and need a look.

There are some edge cases. DpadPttActivity passes getString(2131887346), which is now R.string.softkey_menu, as the button label that signs the user out. That keeps the current behaviour exactly, even though the name reads a little oddly there. I leave the text as it is rather than change what the user sees. I also need each name I pick to resolve to the string the old number pointed to in the current build. A name that is plausible but wrong would still compile and would be a regression. Every referenced name must also exist in the strings resources, or the build breaks. That failure is at least loud.

A test should check each SoftKeyStates entry's three IDs against the expected R.string values. For example, EMPTY uses empty in all three slots, and SHOW_ALL_CHANNELS ends with R.string.all. It should also resolve every ID through a Context without exceptions. For the snackbar paths, a check that the retry action text equals the try_again string, and that the message action follows alternateMessageAction, would pin down the behaviour.